The bookshelf fragment's setup code is noisier than it needs to be. The pull-to-refresh header is set with a fully qualified class name and a redundant cast to the header interface. Each of the two three-column grids goes through a one-use local variable with a throwaway name like gridLayoutManager1. The wanted result is tidier, more readable initialisation that behaves exactly as before, matching the same cleanup being done in sibling fragments.

Right now initWidget sets the refresh header by constructing a ClassicsHeader through its fully qualified name and casting it to RefreshHeader. That cast only exists because of how the call was written. ClassicsHeader can be passed to setRefreshHeader directly, so the RefreshHeader import is used solely for the cast and can go. I'll import ClassicsHeader normally and pass a plain new ClassicsHeader(getContext()).

The two GridLayoutManager locals, gridLayoutManager and gridLayoutManager1, are each used exactly once, in the setLayoutManager call a couple of lines after they are built. Inlining them into the srvData and srvEmpty setLayoutManager calls drops the awkward numbered name. Each RecyclerView still gets its own manager instance, which matters because a layout manager can't be shared between two RecyclerViews. I considered hoisting one shared manager or a helper for the span count, but two calls with the same literal 3 and the existing comment are clear enough. The adapter creation order and the hidden-by-default recommendation panel stay the same.

The same tidy-up is going into NewSuperFragment2, with the same header cast and fully qualified RefreshLayout in onRefresh, so the fragments read alike. There is no behaviour change. The thing to check is that the bookshelf still pulls to refresh with the classic header and that both grids still lay out in three columns.